When publishing pictures, choosing the hard-fitting (request 134) or soft-fitting (request 135) category by tapping a parent row makes the app crash on return. The picker then hands back just a name, not a list. Returning from either picker should never crash, whatever the user tapped.

In onActivityResult, cases 134 and 135 cast the "DATA" extra straight to List<NextListBean_YZ> or List<NextListBean_RZ>. When the user checks children, the picker returns a list and the cast works. When the user taps a parent row, the picker probably returns only the parent's name as a single serializable value. The unchecked cast then throws ClassCastException and the activity crashes.

The smallest fix is to assign nextListBean_yzs or nextListBean_rzs only when the extra is a List. Otherwise the field keeps its current value. The existing isEmptyList check still decides whether yingzhuang_iv or ruanzhuang_iv gets the ic_gou mark. So a parent tap leaves both the earlier selection and the icon as they were. I could change the picker to always return a list instead, but this call site should tolerate either shape. A parent name not being stored is a separate question; this change only stops the crash. A test should return a String for each request code and check there is no crash and the previous list is kept. A real list should still be stored and set the check icon.